The post-report screen still depends on helper classes whose names and call chains are unclear: the image loading is a chain of single-letter calls with casts, the network request runs through a wrapper builder, and several helpers have names that no longer match what the rest of the app uses. Other screens are being moved onto the standard Glide and OkHttp APIs and the shared project utilities. This screen should be brought in line without changing its behaviour. Reporting, reason selection, description counting, and the four image thumbnails must keep working as before.

Today PostReportActivity builds its report submission through ApiRequest.create with a body from AppUtils.buildBody, then casts request.builder to an HttpRequestBuilder to set the whistleblowing URL and the sign header. Thumbnails for the selected images load through Glide.b(this).e(this).q(path).f(ImageCachePolicy.DEFAULT_POLICY).b().I(thumb), with two casts to an app-level RequestBuilder. Window setup goes through AppUtils.setupWindow. The click handlers, the reason-selection callback and the text watcher use names (ReportClickListener, ReasonSelectListener, DescriptionWatcher) that are being retired. The meaning of several of these calls is unclear from the names, which makes the file hard to read and keeps it tied to helpers the other screens are moving away from.

The rest of the app is converging on shared pieces. FindResourceActivity and the feedback search screen now call AppUtils.setupStatusBar, use views.ViewFinder, use ApiCallback for requests, and call Glide's fluent API directly. So I'll route this screen through the same pieces. For the request, ApiCallback.postJson wraps AppUtils.buildRequestBody(sign, params), and its target field is cast to okhttp3's Request.Builder so that url and header are ordinary OkHttp calls. For thumbnails, Glide.with(this).load(path).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).centerCrop().into(thumb) replaces the cryptic chain. The trailing .b() before into was probably the center-crop transform, and AUTOMATIC is probably what the default policy resolved to. I still need to check both against Glide's defaults so the thumbnails look the same in their frames. I could keep the old wrappers and only rename them, but that would leave this screen as the one place still using the opaque chain, while the shared helpers are already in use elsewhere.

The renames have to line up with classes that exist in the project. The click listener becomes PostReportClickListener, the reason callback passed to OptionListAdapter becomes ImageSelectCallback, and the input watcher becomes CharCountWatcher. The integer codes must not move. Code 0 is the divider/back view, 1 is submit, 2 is cancel, 3 is the shared add listener and 4 is the shared delete listener, and the slot tag 0..3 tells the shared listeners which frame they belong to. I should confirm that PostReportClickListener dispatches on the same codes, and that ImageSelectCallback really handles the reason selection the adapter reports and not something about images.

Ordering around the submit matters. The sign is computed from the finished params map, so every field has to be put before that call. The same sign value must still go into both the body and the sign header. The cast of request.target to Request.Builder only holds if postJson stores an OkHttp builder there. If it holds anything else, the screen fails with a ClassCastException on submit, so I need to read ApiCallback before relying on it. enqueue with SubmitCallback should keep its current success and failure handling.

For thumbnails, the behaviour around count stays the same. Slots below the selected count show the image and the delete button. The slot at index count shows the add button while count is under 4. Only the loading call changes, so paths from selectedImages still feed load directly. With the imports, HttpRequestBuilder, ImageCachePolicy, the app RequestBuilder and ApiRequest go away, and viewutil.ViewFinder becomes views.ViewFinder. I should make sure nothing else in the file still refers to them.

A test should check that tapping submit with a chosen reason produces a request to the whistleblowing endpoint with a sign header equal to the signed value in the body. It should also check that submit, cancel, add and delete each trigger their original action for the right slot, that the confirm state is correct on first display with a preselected reason, and that a selected image renders center-cropped in its slot.